The end-to-end feedback test only checks that real feedback reaches the server and closes the screen. Nothing confirms what the user sees when the server refuses a submission, such as one made only of spaces. The test should show that the server's reason ("Feedback is empty") appears instead of the thanks message, so the refusal path stays honest.

Today feedbackReachesTheServerAndClosesTheScreen signs in, opens Ac_Feedback, checks that btn_submit starts disabled, types text and submits. It never exercises a rejection. I want to type only spaces into et_content and click submit. The server should refuse that, and the screen should surface the server's own message rather than a generic thank-you. The button's enabled state probably counts spaces as content, because a click goes through. That gap is exactly what lets the server-side check be reached.

To read what was shown, I'll use ShadowToast, resetting it before the click so an older toast can't pass the test. The app's toast seems to use a custom view, so I read the TextView at R.id.toast_tv from getLatestToast().getView(). I trim it and compare it to "Feedback is empty". The reply comes back asynchronously, so I wait with ServerStandIn.await, idling the main looper a second at a time until the activity is finishing. That assumes the screen also closes on refusal, which I should confirm in Ac_Feedback. The existing happy path can then run unchanged on a fresh activity.